The public-profile grid item that handles the image tap, the chat button and the proposal button declares its dependencies with unclear types: the navigation controller is `x1.A_2`, the two dialog flags are `O.e0_2<Boolean>`, and the item scope is `u.k_2`. Anyone reading or changing this screen cannot tell what these are. Navigation goes through an equally unclear `x1.m_2.n` helper. These should be declared with the real Compose and Navigation types. The sibling profile-screen classes should use the same types so they line up. Behaviour must not change: same routes, same toast, same login-first ordering.

Today `PublicProfileScreenKtPublicProfileScreen9_1_1_2` is a three-argument composable function object. It takes a scope of type `u.k_2`, the composer and a changed mask. It builds click handlers that call into its companion. `onChatClick` either asks the chat view model for a chat and passes the id to `onChatCreated`, or sends a guest to `Screen.Login.route`. `onChatCreated` opens `"chat_detail/" + chatId` or shows a short toast when the id is null. `openImageSourceDialog` sets the dialog flag only for the owner. `onProposalButtonClick` checks login first, then selected items, and otherwise shows the proposal guide. Every navigation call goes through `x1.m_2.n(navController, route, null, 6)`.

The problem is only readability and consistency, not behaviour. The flags are written with `.value = true`, which matches Compose's `MutableState`, so I'll type them that way. The controller is used only to navigate by route string. `NavHostController` is what the sibling classes (`PublicProfileScreenKtPublicProfileScreen7_2`, `...8`, `...9_1_1_6_1_1`, `AdBannersMenuContent`, `RegistrationItem`) are moving to, so I'll use it here too. The receiver for a grid item is `LazyGridItemScope`, the counterpart of the `RowScope`, `ColumnScope` and `LazyItemScope` receivers the siblings get.

I could type the controller as the broader `NavController`, since only navigation is used. I'll still match the siblings on `NavHostController`. The parent screen probably hands the same instance to all of these lambdas, and mixing declared types would be confusing even though it would compile. I'll leave the composer parameter as `O.m_2`, because the siblings leave it too. Changing it here alone would break the `Function3` shape the caller expects. The navigation helper becomes `NavController.n` with the same arguments, `null` and `6`. I'll check that this call resolves against the imported `androidx.navigation.NavController`. Every navigating file in this set relies on the same form.

The branches must keep their exact order. A guest with selected items must still land on login, because the login check comes before the `selectedItems.isNotEmpty()` check. A non-owner tapping the image must still do nothing. A null chat id must still show the toast and stay on the profile instead of navigating. The route strings stay as they are: `Screen.Login.route`, `Screen.MultiProductProposalBuilder.route` and the `chat_detail/` prefix. I'm retyping, not reshaping, so none of this should move.

Beyond the siblings already being retyped, whatever constructs this class has to pass a `NavHostController` and `MutableState<Boolean>` values. The lazy grid has to invoke it with a `LazyGridItemScope`. I still need to check that call site, along with any other holder of `x1.A_2` or `O.e0_2` in the profile flow, so the types agree end to end.

Tests should call the companion functions directly, with a test navigation controller and plain mutable states. `onProposalButtonClick` should go to login for a guest even with items selected. It should go to the proposal builder for a logged-in user with selections, and set `showProposalGuide` otherwise. `openImageSourceDialog` should flip the flag only when `isOwner` is true. `onChatCreated` should navigate to `chat_detail/<id>` for a non-null id and leave the back stack alone for null. `onChatClick` should route guests to login without touching the chat view model.